The category manager panel still shows the generic toolbar from the menu support object and opens the old category dialog for add and edit. It should show the toolbar meant for parent categories and open the newer category dialog for both actions. That keeps the category management screen consistent with the updated category handling elsewhere in the app.

Right now CategoryManagerPanel pulls the "PROP_MSCA_CMS" entry from the context, casts it to ToolbarProvider, and calls getToolBar() to build the top GridFormPanel beside the title label. addCategory and editCategory each build a CategoryDialog, passing the context, the MainFrame from "PROP_FRM_AF", and the add or edit mode string. The manager should instead present the parent-category toolbar and the newer dialog. So I cast the same context entry to CategoryMenuSupport and call getParentCategoryToolBar(), and I construct CategoryDialog2 with the same three arguments in both methods. The rest of those methods stays as it is: show(), and in edit the lookup of the selected row.

The cast only works if the object stored under "PROP_MSCA_CMS" is really a CategoryMenuSupport. I still need to check where that key is registered. CategoryDialog2 also has to take the same constructor signature and expose whatever the rest of addCategory and editCategory use after the constructor. A test should confirm that the panel builds without a ClassCastException and that the add and edit actions open CategoryDialog2 in the right mode.